Choosing the Quiet or ErrorOnly log mode currently has no effect on verbosity. The final log config always resets the level to VERBOSE, or to the environment's configured level. These two modes should keep the level they pick, so that users asking for less output actually get less output.

At the end of the mode selection, every branch builds a config and then `config.copy` overwrites `logLevel` without condition. It uses `LogLevel.VERBOSE` when `Environment2.Debug` is null and `env.napierLogLevel` otherwise. The existing comment says so explicitly: only the other fields differ between modes. That is fine for modes that are only about output targets, like `enableCftConsoleLog`. It defeats Quiet and ErrorOnly, though, because their whole purpose is the level. Their chosen level is thrown away before the config is returned.

I could drop the override altogether and let each branch set its own level. That would change behaviour for every other mode and duplicate the Debug/env logic in each branch. The narrower fix is to keep `config.logLevel` when `mode` is Quiet or ErrorOnly and leave the existing override for everything else. The comment needs updating to match. A test should check that Quiet and ErrorOnly return their branch's level whether or not `Environment2.Debug` is null. It should also check that the other modes still get VERBOSE or `env.napierLogLevel`.